Every Robolectric screen test class (feed, chat, groups, market, click slots, getters) repeats the same setup. Each declares its own server rule, ani/budi token fields and activity field, plus copies of the start, texts, click and dialog helpers. The copies have drifted apart, so fixing one helper means editing many files. The screen tests should get this shared scaffolding from a single place, while the feed test keeps its feed-only text reading.

In the feed test I have a ServerRule field, three lateinit fields (ani, budi, a) and private helpers click and dialog. These are the same as in ChatTest, MarketTest, GroupPageEventTest, ClickSlotsTest and GetterTaskTest. The only real variation is in start: some versions take a required route, some default to "feed", and ChatTest opens no route. So I'm moving all of it into an abstract AppTest base in the shared test utilities file. Its start takes a nullable route and only calls openRoute when one is given, which covers all three shapes.

The feed test needs a different texts: it reads only the TextViews in a.feedList and does not filter on isShown. That is why texts in the base is open, and here it becomes an override. The fields lose private because they now live in the base class. The @Before still assigns ani and budi through friendsSignedInAsAni. The feed test's own confirm still calls dialog(), which now comes from the base. Helpers that belong to a single class stay where they are: confirm, shown, clickInDialog and fields. The existing tests should pass unchanged, and that is the check. Imports that are no longer used, such as Rule or ShadowAlertDialog, may need tidying.